When table attributes are loaded, the CACHE setting is never picked up. A table with a non-null cache value keeps whatever `ta.cache` already held, no matter whether the value is 'Y'. Also, the scoped partition-type query fills in partition types for only one table per call. Both attributes need to be correct for every table in scope.

There are two places that read the cache column, one around the single-table load and one near line 1650. Both set `ta.cache = false` when the value is null. Otherwise they call `cacheInfo.trim()` and throw the result away, so `ta.cache` keeps its prior value, whether that is a default or stale. The cache column probably comes back padded, for example ' Y', so I need to trim it. Then I set `ta.cache` from whether the trimmed value equals "Y". Anything else, such as 'N', becomes false. Null still maps to false. I apply the same fix in both spots and drop the comment that describes the broken behaviour. The IOT handling stays as it is.

In the scoped partition-type block, the code uses `if(rs.next())` over a query built from a scope predicate that can match many tables. Only the first row is ever consumed, so every other table in scope never gets its partition types. I change it to a `while` loop so that each row updates its own table through `getOrPutAttributes`. I also need to check that the statement and result set are still closed after the loop. Tests should cover a scope with several partitioned tables and cache values of 'Y', padded 'Y', 'N' and null.